When an existing task is updated, the VTODO it uploads has no DTSTAMP at all, because updates leave out all the timestamps. iCalendar requires DTSTAMP in every VTODO, so servers or clients may reject or misread these updates. Every update should carry a current DTSTAMP.

In TaskUploader the create path builds a property list with DtStamp, Created and LastModified all set from one timestamp, plus Sequence(0). The update path builds its own PropertyList starting with Uid and Summary. Following the comment on the create path, it sends neither SEQUENCE nor any timestamp. That left-out timestamp is the bug. DTSTAMP is mandatory in a VTODO and means "when this object instance was produced." So it should be fresh on each upload, unlike CREATED, and unlike LAST-MODIFIED, which the server may manage.

I'll add DtStamp(DateTime()) right after Uid on the update path, and reword the create-path comment so it says updates send only DTSTAMP out of the timestamps. I'll leave Created, LastModified and Sequence off updates as before. A test should upload an update and check that the serialized VTODO has exactly one DTSTAMP, set to the current time, and still has no CREATED, LAST-MODIFIED or SEQUENCE.